The settings screen composables, like other composables across the app, store their restart callbacks through an opaque type, K0_2 from package Q, and assign to a field called d. Other screens use a runtime.RecomposeScope type in the same role. Nobody can tell from the code what that object is or what the field does. We want every composable in the settings screen to refer to the Compose runtime's recompose scope by its real name and set its restart block through a clearly named field. The restart behaviour itself should not change.

Each composable in this file follows the same tail pattern. It calls endRestartGroup on the ComposerImpl, takes the returned object, checks it for null and, if it is non-null, stores a restart object on it. That object is SettingsScreenContent, SettingsListContent2, SettingHintRestart, SettingsColumnRestart, SettingToggleRowRestart or OutlinedTextButtonRestart, and it captures the original arguments plus changed. The returned type is declared as K0_2, imported from Q, and the callback goes into a field named d. Functionally this is the recompose scope's restart block, but neither name says so. Anyone reading the settings code has to know by heart that K0_2.d means "what to run when this scope recomposes."

The need is readability and consistency. The same pattern appears elsewhere. Some files use K0_2 and others use runtime.RecomposeScope with the same d field. So one concept appears under two unclear names across the codebase. I want one name for it, androidx.compose.runtime.RecomposeScopeImpl, and its field named block. That matches what the Compose runtime itself calls these, so the code reads like ordinary Compose output.

I could add a thin wrapper or an alias type over K0_2 to avoid touching every call site. That would keep two names for one thing and would still leave d unexplained. A direct rename of the type and the field is smaller in concept and makes the declaration and the assignment self-describing. In this file the change is mechanical. I swap the import from Q.K0_2 to androidx.compose.runtime.RecomposeScopeImpl, change each local declaration's type, and change each `.d =` to `.block =`. The null check stays exactly as it is. endRestartGroup can still return null when the composer does not track a scope, and in that case no block is set.

This only works if endRestartGroup on ComposerImpl is declared to return RecomposeScopeImpl and that class exposes a writable block field. I need to confirm that on the runtime side rather than assume it. The restart classes are assigned to that field, so each one has to be compatible with its type, probably a function taking a composer and an int. That also needs a look. Every other caller that still names K0_2 or runtime.RecomposeScope has to move in the same step, or the build breaks. That includes the app theme, the settings components, the permission dialogs, the top bar and the video view, plus any files I have not touched yet. After that, a search for the old names should come up empty.

The edge cases are few. The SettingsListContent2 constructor call spans several lines, and only its leading assignment target changes; the argument list stays untouched. The changed value passed to each restart object stays the original changed and not any dirty mask, so recomposition behaviour is the same. Nothing else in the composable bodies moves.

For tests, compilation is the main guard. Beyond that, a recomposition test on one of these composables would help. It should check that after state changes that invalidate the scope, the composable re-runs with the same captured arguments. A good candidate is the settings hint or the toggle row with a changing isOn. That confirms the block field is really what the runtime invokes on restart.